The special offer screen and its thank-you panel are hard to read and maintain because they refer to engine types through short, unclear names: textures, nine-patches, animations, arrays, text bundles, event pools and change events all appear only as cryptic aliases with single-letter methods. Reviewers cannot tell what a call like `tex.S()` or `animFrames.c(et)` does without looking elsewhere. Please rewrite the screen against the framework's readable, named API. The catalog tile entry should also be referenced by its current name. Behaviour must stay exactly the same.

The screen builds a nine-patch background, a flash image, a title image, a sales manager image and a price frame. It then shows one of three offers: a helicopter with an animated reward image, a ring of rotating idols, or no-ads. A buy button closes the screen through a pooled close event. All of this is written against aliases such as `e2.m_2`, `f2.f_2`, `f2.a_2<f2.k_2>`, `s2.a_2`, `s2.i_2` and `p2.d_2`. Their meaning can be worked out from how they are used: `e2.m_2` is constructed from a file handle and filtered, so it is a `Texture`, and `S()`/`P()` give its width and height. `f2.f_2` takes a texture plus four pads, so it is a `NinePatch`. `animFrames.c(t)` returns a frame, so that is `Animation<TextureRegion>.getKeyFrame`. The listener method `g` that checks `r2.c_2` and `event.b()` is `EventListener.handle` with `ChangeListener.ChangeEvent` and `getTarget()`.

The problem is readability, not a defect. I want every one of these types and calls expressed with its real framework name. I am only renaming; the logic stays the same. So I map each alias one for one and leave the control flow, the constants and the comments alone. The `q2.*` actor classes stay as they are for now. Translating them too would widen the change, and their methods, such as `s0`, `E0` and `w0`, need their own careful mapping. Keeping this pass to textures, drawables, collections, i18n and events keeps it reviewable.

A few mappings need care. The table cell calls `n(w, h)` and `p(pad)` become `size` and `padRight`. The cell is kept as a raw `Cell`, and the last cell's padding is reset to zero as before. `idolSprites.c` becomes `size`, `a(...)` becomes `add`, and the pool calls become `Pools.obtain` and `Pools.free`. The colours `e2.b_2.e` and `e2.b_2.i` become `Color.WHITE` and `Color.BLACK`, which matches the white title font and the black message font.

The nine-patch border accessors deserve a close look. `m()`, `e()`, `d()` and `l()` translate to top height, left width, bottom height and right width. I keep each accessor in its current argument slot so the padding numbers do not change. The `marginRight`/`marginTop`/`marginLeft`/`marginBottom` names do not obviously match the accessors that feed them. That is worth a separate look rather than a silent fix here.

`Catalog.TileEntry` becomes `ConfigEntry.TileEntry`, and `Idol.findByName` and `getTexture` are used as before. I still need to check that `ConfigEntry` exposes `TileEntry` with the same shape, and that `GameAssets.getAnimationOf`, `getMapTexts`, `getFileTexts` and `loadSharedTexture` already return the named types I now declare. If they return the aliases, the assignments will not compile. Both listener classes must switch to implementing `EventListener`, because `buyButton.l(this)` and the close button registration pass them as listeners.

For verification, the build compiling is the main check. Beyond that, a test should pin down two behaviours. A `ChangeEvent` whose target is the buy button fires exactly one close event and returns true. The same holds for the panel's close button. The reward image should also pick the key frame for the elapsed time, and the idol cells should end up with width and height taken from each idol texture and a right padding of 10, with the last cell unpadded. Those are the places where a wrong translation of a method would show up.